The security verification dialog (SMS, email and authenticator codes) is out of step between its data binding, its view model and the dialog fragment. They refer to the same fields and events by different names, and the binding leans on one-off helper and task classes instead of the shared secure-module coroutines and common utilities. As a result, the send, paste, help, cancel and confirm buttons do not reliably reach the dialog. I want every button wired to matching view model state and events. Confirm should return the entered codes, or run the verification in nonce-only mode.

Right now the binding's click dispatcher does its work through several helpers. It launches `SendSmsCodeTask` and `SendEmailCodeTask` objects in the view model scope and reads the clipboard through `ClipboardHelper`. It posts `NoValue.INSTANCE` for the help and cancel events and guards the verify key with `Checks.checkNotNull`. In nonce-only mode it runs verification through `VerifyTask` with a `VerifyCallback`. Otherwise it fires the confirm event through `EventSender.send("click", ...)`. The view model and dialog use their own names for the same things: `emailInput`/`smsInput`/`smsError`, `emailSending`/`countdownTicks`/`accountId`, and `emailSendEvent`/`smsSendEvent`/`messageEvent`. The three layers never agree. In places the binding refers to fields such as `authenticatorCode` or `verifyOnConfirm` that the view model does not expose under those names.

I'll settle on one vocabulary and use it in all three places. The view model gets `phone`, `smsCode`, `email`, `emailCode` and `authenticatorCode`, plus visibility flags. It also gets `verifyType`, `verifyOnConfirm` and `verifyKey`, and the events `authenticatorHelpEvent`, `cancelEvent` and `confirmClickEvent`. All of these are `@JvmField`, so the Java binding reads them as plain fields. The dialog observes those same events. It copies `isNonceOnly`, `pendingStep` and `pendingNonce` into `verifyOnConfirm`, `verifyType` and `verifyKey`, and then launches `getSecurityLevel()`.

In the binding I'll drop the task classes. Instead I'll launch lambdas that call the shared suspend functions `sendSmsAndCountdown` and `sendEmailAndCountdown`, passing the view model and continuation. Nonce verification goes through `CheckSecurityOnlineCoroutine(...).run(continuation)`, with `SecurityAuthCallback` as the callback. I could write more wrapper classes like the old tasks, but that would keep a second copy of the send and verify logic alongside the coroutine functions. A Java lambda fits `BuildersKt.launch`'s block parameter directly. The launches stay in `ViewModelKt.getViewModelScope(viewModel)`, so sends and verification are still cancelled when the view model is cleared. The help and cancel events now carry `kotlin.Unit.INSTANCE`, which matches their `Event2<Unit>` type. The confirm path sets `confirmClickEvent` to `Event2("click")` directly, so no separate sender is needed. The null guard becomes `Intrinsics.checkNotNull`. The fund-password binding gets the same treatment with `ToastsKt`, `Regex`, `Intrinsics.areEqual` and `Unit`, so both secure-module bindings read the same way.

The edge cases are mostly in confirm and paste. When `verifyOnConfirm` is true, the binding launches verification and breaks before posting `confirmClickEvent`. In nonce-only mode, `onNonceConfirmed` therefore only runs if the verification path posts that event itself, and that still needs a look. When it is false, the dialog's observer calls `onAuthResult` with sms, email and authenticator codes, in that order. Each one goes through `orEmpty()`, so the callback's parameters can become non-null `String`s. A null `verifyKey` in nonce mode still throws before anything is launched. For paste, `ClipboardUtils.getText()` returns a `CharSequence`, and I wrap it in `String.valueOf`. I should check what that produces when the clipboard is empty.

Other places need updating as well. Every caller of `onAuthResult` has to accept the new non-null signature and the sms/email/authenticator order. The layout expressions have to use the renamed view model fields, `confirmEnabled` among them. The three `MediatorLiveData` sources now listen to `smsCode`, `emailCode` and `authenticatorCode`. `validateCodes` counts `phoneVisible`, `emailVisible` and `authenticatorVisible`.

For tests, I'd pin down the following. The paste button writes the clipboard text into `authenticatorCode`. Help and cancel post fresh events on every tap, and the dialog dismisses on both. With `verifyOnConfirm` false, confirm posts an event whose content is "click", and `onAuthResult` receives empty strings for codes that were not entered. With it true, confirm starts verification and does not post the click event. The SMS and email send buttons should start their countdowns through the shared functions.